TileSet still stores and draws its tiles as ImageSource. The loader, the platform cache and the renderer's image-drawing methods now all work in TextureLoader, so this is the last place still on the old type. TileSet should use the same image type as everything else so that tile loading and drawing line up with the rest of the rendering code.

Right now TileSet holds an ImageSource array. load() fills it from Game.getInstance().loadImage(name) for each name read by readStrings(), and draw() walks the array, dividing getWidth() by cellWidth to get the number of tile columns per row. Platform2.getCache(), createResourceCache(), and the Graphics methods drawImage and drawImageRegion now take or return TextureLoader. ImageSprite already takes TextureLoader from game.getImage. So TileSet's field type is the odd one out. It probably won't compile, or will need casts, once loadImage hands back a TextureLoader.

The fix is just the type. I'll change the field, the array allocation and the local variable in draw() to TextureLoader. I don't want an adapter or cast, because the concrete object is BitmapTexture, and CanvasRenderer casts the image to that type anyway. TextureLoader declares getWidth, which BitmapTexture overrides, so the columns arithmetic stays as it is. I still need to check that Game.loadImage now returns TextureLoader. A test should load a tile set and check that drawing uses the correct tile columns.